Every place that reads or fills an amount field, such as quantity, price or pricePerUnit in the partial charging dialog, has to cast the field lookup result to AmountField first. The casts clutter the validation and setup code and hide the actual logic. They also repeat the same assumption at every call site. Amount fields should be usable straight from the form lookup, without a cast. The behaviour must stay the same: the same defaults, the same parsing, and the same fallback when parsing fails.

In PartialChargingDialog every use of quantity and price, and every amount read of pricePerUnit, wraps the findItem result in an AmountField cast. This happens in setup, where quantity and price start at 0.0 with two decimals and pricePerUnit starts empty. It happens in the positivity check on the quantity. It happens when the per-unit price is stored. It happens again in the total price calculation, where the invoiced mode reads price directly and the per-unit mode multiplies pricePerUnit by quantity. The same casting pattern shows up in NewChargingActivity, NewAdBlueActionActivity, AdBlueActionForm and DisplaySettingsPage. That points to the lookup itself not exposing the amount methods. The root fix belongs in the form model's lookup methods, findItem, getField and findField. Their declared return type needs to expose setAmount, parseAmount, setNumber, getAmount and the other amount operations, and it must be assignable to AmountField. Once that holds, every cast at the call sites can go.

I prefer changing the lookup over adding per-field helper methods or a typed accessor per id. The code already calls setValue on lookup results directly, so making the amount methods reachable the same way fits what exists. I need to check that chained calls like findItem("price").setAmount(0.0, 2) compile. Type inference alone would not cover a receiver position. The ViewHolder casts for rbInvoiced stay as they are. I still need to confirm those keep working with the new return type.

Behaviour should not move. Unparsable quantities still leave f at 0 so requirePositive rejects them. A failed factor in per-unit mode still yields a product of 0. Objects.requireNonNull on pricePerUnit stays in place. The now-unused AmountField imports can be dropped where nothing else needs them. A test should pin down three things: the setup defaults, rejection of an unparsable or zero quantity, and the per-unit multiplication. For the multiplication, a per-unit price of 0.35 over 40 kWh should give 14.0.